In FindPassword1Activity, the phone-number check isValidPhone stores its pattern in a local variable named s1. The name says nothing about what it holds. Give it a descriptive name so the validation reads clearly, and keep what counts as a valid number exactly the same.

isValidPhone returns false for empty input. Otherwise it matches the string against the pattern "[1][3578]\\d{9}": a leading 1, a second digit of 3, 5, 7 or 8, then nine more digits. Because it uses String.matches, the whole string has to match. The pattern sits in a local called s1, and that name gives no clue it is a regex, so a reader needs the Chinese comment to understand it. The only problem is readability; the behaviour is fine for this task.

I'm renaming the local to regex and updating its one use in matches. The comment, the pattern and the empty check stay as they are. Being tempted to widen the accepted prefixes or move the pattern into a precompiled constant would change behaviour or scope, so that belongs in a separate piece of work. The variable is local to the method, so no callers are affected. A test should confirm that an 11-digit number like 13x passes, and that an empty string, the wrong length and a 12x prefix all fail, before and after the rename.